Toasts shown through the app's showToast helper can be triggered from a background (io) thread, for example by the home screen content. When that happens the toast should still appear on the main thread, so the helper needs to work when called from any thread.

Today showToast(text, position, duration) calls Toast.makeText on instance straight away. It then sets gravity based on ToastPosition, all on whatever thread called it. HomeFragmentContent calls it from an io thread, and Toast needs a thread with a Looper, normally the main one. So that path can fail or show nothing. I'd rather fix this once in the helper than make every caller hop threads itself, since the short one-argument overload and any future callers go through this method too.

The helper checks whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable to a Handler on Looper.getMainLooper() that calls showToast again with the same arguments, then returns. The parameters become final so the anonymous Runnable can capture them. On the main thread the call still shows the toast at once, as before. Off the main thread it becomes asynchronous, so callers can't rely on the toast existing when showToast returns. A test should confirm that a call from a background thread ends with the toast shown on the main looper with the requested gravity and duration.